The turn-guidance callbacks in the route drive info fragment have parameter names that hide what the values are. In updateCurTbt the turn type, which is compared to 50 to hide the next-turn panel, is called nTime. The sibling fragments that implement the same callbacks each use their own names for the same arguments. This makes the code hard to read and easy to misuse. I want the parameter names in this fragment and its siblings to agree and to describe the real values. Behaviour and output must not change.

In this fragment, updateCurTbt takes nTime, nDist and direcCode. The first argument selects the turn image through getCurTbtImageRes, and when it equals 50 the next-turn panel is hidden. It is a turn type, not a time. The same callback appears under other names in the sibling fragments: nType and nIsSapa in the land fragment, nTbGuideIdTurnType and nSdType in the common fragment, nTurnType and nSubType in the LGD one. Each reader has to work out the meaning again. updateCurTbtCrossName is in the same state. It receives szDirDirName and szTurnpointName here, and crossName/nextRoadName or curTbtName/strCrossName elsewhere. Only the second argument is parsed, as a "direction|turn" pair split on "[|]".

I will give every implementation one shared set of names. For updateCurTbt these are nTbtType, nDist and nAngle. For updateCurTbtCrossName they are strDirName and strTurnName, which matches what the split tokens fill, m_strDirName and m_strTurnName. updatePickerInfo has an empty body here and takes szPickerName, px and py. It gets strInfo, worldX and worldY so that it matches the others. Java override matching ignores parameter names, so no caller or interface binding is affected, and the method bodies only pick up the new identifiers.

There are a few smaller cleanups of the same kind. getAndoDist takes nTotalDist, but its comment says it formats a single distance with the same rules as updateTotalRemainDist. The value need not be a total, so nDist fits better. The unused Animation_BoomBtn parameter changes from bVisible to bShow, to match the bShow flag used by Animation_DirectName in the common fragment. In the sibling files I will also fix the misspelled bRouteCancl in the land fragment and unify the animateSubupdownOut view parameter and the Animation_DirectName flag, updating the javadoc comments that mention the old names.

I am keeping this to renames only. The updateCurTbtCrossName parsing is nearly identical in every fragment and could be moved into AMapRGFragment. That would change control flow in several classes at once and mix a behaviour risk into a readability change. Once the names match, that refactor is easier to review on its own later.

The risk is in getAndoDist. It reassigns its parameter: negatives are clamped to 0, and values of 10 and above that are still shown in metres or feet are rounded down to a multiple of 10. Every read and write across the metric and miles branches has to move to the new name, or a stale reference will not compile. I also need to confirm that nothing named nDist or nAngle in an enclosing scope would be shadowed in a way that changes which value is read. The "final" modifiers on the land fragment's parameters stay as they are.

Since behaviour must not change, the project should build and existing tests should pass unchanged. A focused test of getAndoDist should pin down the output. With the metric unit, 985 gives "980m", 5 gives "5m", a negative value gives "0m", and 1500 gives "1.5 km". With miles, 5 gives "16 ft". For updateCurTbt, a turn type of 50 should still hide a visible next-turn panel. For updateCurTbtCrossName, a null second argument should still return without touching the label.